ReviewListActivity no longer builds against the reorganised util and app-state code. It still imports the old top-level helpers (createColorSpan, isSignedIn, setMediumFont, setRatingColors, setRegularFont, showInternetErrorDialog, showServerErrorDialog). It also fetches reviews through App.appState.reviewApi, which has been replaced. The screen should compile again and keep loading a product's reviews and styling them as before, matching the other activities.

Today the activity imports its text-styling, sign-in, rating-colour and error-dialog helpers as top-level functions directly under the util package. In sendGetReviewList it loads reviews with App.appState.reviewApi.getReviews(product!!.id, callback). The helpers now live inside holder objects: TextStyler, CommonUtils and DialogUtils. App state is reached through App.getAppState() and service getters. RegistrationActivity, CatalogActivity, CreateReviewActivity and PromotionAdapter are moving to the same pattern, and in CreateReviewActivity review calls go through getProfileService(). So I point each import at its holder: createColorSpan, setMediumFont and setRegularFont at TextStyler; isSignedIn and setRatingColors at CommonUtils; the two dialogs at DialogUtils. The reviews request goes through App.getAppState().getProfileService().getReviews with the same id and callback.

I keep per-member imports instead of qualifying every call site, so the call sites probably stay untouched. That only holds if each helper's signature and receiver style are unchanged. RegistrationActivity had to change removeSpaces from an extension call to a plain call, so I still need to check how the body uses isSignedIn, setRatingColors and the span and font helpers. The retry that calls sendGetReviewList stays as it is. A quick check should confirm the list loads for a product, and that a failed request still shows the internet or server error dialog.